In sendToJsMsg, the JSON string sent to the JavaScript callback sits in a local named erroMsgJson. The name is misspelled, and it suggests the method only reports errors. Any code plus data pair goes through it. Rename the local so the name matches what it holds, with no change in behaviour.

sendToJsMsg first checks that mbasePlugin.currentCallbackContext is non-null. It then builds a JSON string by hand from code and data, wraps it in a PluginResult with Status.OK, sets keepCallback to true, and sends it. The string sits in a local called erroMsgJson. That name is misspelled, and it says "error" even though this is a general message path that always reports OK. I'm renaming it to msgJson, in line with the other renames in the same sweep, such as intent4 becoming intent and color1 becoming navBgColor.

This is a pure rename. The concatenation, the status, the keepCallback flag and the null check all stay exactly as they are. The hand-built JSON does not escape quotes inside data, and I'm not touching that here. No test needs to change. At most, I'd confirm that the message string reaching the callback is byte-for-byte the same as before.